When the awards grid fills gaps with placeholder squares, it builds them from the raw value 0 and names them as if they were semi-started awards. Gap squares should clearly be blank locked squares, so that the state is explicit and the grid reads correctly.

In AwardsFragment2, while walking the grid indices, I insert a filler AwardSquare wherever the entry at awardsSquares[i] has an xPos/yPos that does not map back to index i through AwardsUtils.getSquareIndex. I also insert one in the else branch. Both fillers are built with a literal 0 and stored in a variable called semiStart. That name suggests a partially started award, which hides what the filler is meant to be. The magic number also ties the filler to whatever state 0 happens to mean in AwardSquare.

I'll use the named state AwardSquare.SQUARE_LOCKED and rename the variable to blankSquare in both branches. That keeps them in step and states the intent. I still need to check whether SQUARE_LOCKED equals 0. If it does, rendering is unchanged. If not, the gap squares will now draw as locked, which is the point. A test should confirm that a grid with missing positions comes back full, with the inserted squares locked and at the positions from getSquarePosition.